The song loader class carries misleading variable and parameter names that make the code hard to read and easy to misuse. A local called `id` actually holds the track duration and needs a comment to explain itself. The loop variables in the album and artist filters are named `i` as though they were indexes, not songs. The load callback and `onPostExecute` call their song list "album" or "albums". The artist loader has a similar problem, naming its list `alba`. I want each name to say what it holds, with no change in behaviour, so future edits don't confuse ids, durations, songs and albums.

In the cursor loop of the song loader, `nid` comes from the song id column. A separate `long id` is read from `durationSong`, and a comment has to warn that despite the name it holds the duration. That value is passed as the last constructor argument of `SongIPlayerPhoneX`, in the same slot where `getSongAlbum` and `getSongArtist` pass `getDuration()`. So the slot really is the duration. The name `id` is plainly wrong, and it sits next to `nid`, `idA` and `idArist`, which makes a mix-up likely. Renaming it to `duration` lets me delete the apology comment, because the name now says what the comment said.

The best fix is to rename rather than restructure. I could reorder the reads or pull out a helper that builds the object from the cursor. That would mean more movement and more risk in a loop that also handles the first-letter grouping and the MIME filter. Those rules are subtle: a null MIME type is kept, and a null or empty key falls into the non-letter list. I leave all of that exactly as it is. The only edits in this loop are the declaration and the two constructor calls that use it, one for `listAllSong` and one for `listNumberOther`.

In `getSongAlbum` and `getSongArtist`, the enhanced-for variable is `i`. That reads like an integer index, yet the code calls `i.getId()` and `i.getIdAlbum()` on it. I rename it to `song` in both methods. The method parameter `id` there really is an album or artist id, so it keeps its name. In `getSongAlbum` the literal `id` is still passed as the album id, and `getSongArtist` still passes `song.getIdAlbum()`, exactly as before.

The `OnListenerLoadSong.onComplete` parameter and the `onPostExecute` parameter are called `album` and `albums`, even though they carry the full song list. I rename both to `songs`. Parameter names in an interface method are not part of the binary contract, so implementors elsewhere don't need to change. They are only worth a look for consistency. The artist loader's `onPostExecute` and `OnListenerLoadArtist.onComplete` use `alba`, and I rename that to `artists` in the same spirit, so the two loaders read alike.

There are no real edge cases, since no expressions change. The risk is a rename that shadows something or catches the wrong occurrence. For example, `id` in `getSongAlbum` must stay the parameter, not become `song`. I check that `duration` doesn't collide with any other local in the loading method, and that every former use of the local `id` in that loop is now `duration`. The rest of the method, including the art URI and the first-letter logic, is untouched.

As for testing, behaviour should be identical, so a test should pin down the mapping. A song built from a cursor row should report the duration column through `getDuration()` and the song id column through `getId()`. Songs whose sort key starts with a non-letter should still land in the other group. `getSongAlbum` and `getSongArtist` should still return exactly the songs whose album or artist id matches. A compile of the whole project confirms that no caller depended on the old names.